In the crop selection screen, the code that restores the previously chosen crop tracks its match with a flag named `re`. That name says nothing about its purpose, which makes the selection logic harder to read and maintain. The flag should have a self-explanatory name, and behavior must not change.

When a cropName is set, the selection block walks CropTreeHolder.cropTree's top-level categories. For each category that has children, it scans those children for a matching name. On a match it sets a boolean, stops the inner loop, selects category index i in cropAdapter, loads that category's children into subCropAdapter, and stops the outer loop. If nothing matched, or cropName was empty, it falls back to the first category's children. That boolean is called `re`, which reads like "return" or "retry" and hides what it means: the crop was found.

I'll rename it to `found` at its declaration, its assignment, and both checks. Nothing else changes. The loop structure, the index counting, and the fallback to index 0 stay as they are, and the existing comments already describe the behavior. The variable is local, so no other code is affected. A test should confirm that the selected position and sub-list are the same as before, both for a matching crop and for no match.